The purchase test decides whether a text message goes through by flipping a static switch on a special SMS connection class in the emulator's `org.microemu.cldc.sms` package. It then reads the last address and text back from static fields on that class, and an `@After` hook has to reset the switch to "not accepted". This leaks state between tests and ties the suite to a hand-made connection class. The paid-item test should supply its own message carrier, check the address and text that carrier receives, and leave nothing global behind when it finishes.

Right now `PurchaseTest` relies on `org.microemu.cldc.sms.Connection`. This class exposes a static `accept(boolean)` and static `lastAddress` and `lastText` fields. The paid test turns acceptance on and the `@After` method `unpaid` turns it off again. Every test in the class shares that one mutable global. If a test fails before teardown, or tests ever run in parallel, one test's setting bleeds into another. The assertions also read whatever the last sender happened to leave in those statics.

The emulator already has a way to plug in a protocol handler: `ImplFactory.registerGCF` with a `ConnectorAdapter`. So the test can own a small carrier. This carrier extends `ConnectorAdapter` and implements both `MessageConnection` and `TextMessage`. `open` records the name and returns itself, `newMessage` returns itself, and `setPayloadText` records the text. `send` and `close` do nothing. Since the carrier is a local instance, the address and text belong to this test alone. I register it for the "sms" scheme inside a try block and unregister it in finally, which covers a failed assertion or a timeout in `Phone.waitFor`. The factory's unregister method is spelled `unregistedGCF`. The reason for that spelling is unclear, but it is the name I have to call.

Once nothing uses the static `accept` switch, the `@After` hook and its import can go. The test-only `Connection` class in the sms package probably becomes dead and can be removed along with it. I still need to check whether any other test references it. I also need to confirm what the unpaid tests get once no carrier is registered. They should still see the default behaviour they expect, and I'll check that before deleting anything.

The paid test should still assert the same outcomes: money goes up by 30000, the game returns to state 10, and the success screen is shown. The address the carrier was opened on must start with "sms://", and the payload text must be exactly "2 1 01 03 3". Reading these values from the carrier instance instead of from statics proves that this particular send reached this particular handler.